On a car's landscape screen, the player page has a sound-quality control: a capsule that takes the tap, with the quality's name inside it. Nothing checks that the name actually sits within that capsule. If it spills out or is clipped, the driver sees a word that does not line up with the spot they have to tap. The wanted outcome is that the controls-look test also guarantees the quality's name lies inside its tappable capsule.

The test class checks, on a w960dp-h540dp landscape screen, that the player page's buttons each carry their own art. It walks back, prev, next, playListIcon and collect through art(), then checks that play swaps its art after a click. The sound-quality control is not checked at all. Its visible name, soundQuality_text, could drift outside the ll_sound capsule that takes the tap, and nothing would catch it. I want the word a driver reads to sit where the tap lands.

I'll add the check right after the button art loop, on the same page view. I take the global visible rect of ll_sound and of soundQuality_text and assert three things: both are visible, and the capsule's rect contains the name's. Global visible rects are a better fit than raw bounds because they reflect clipping by parents. A label that is not visible at all makes getGlobalVisibleRect return false, and the assert fails. Rect.contains allows the edges to coincide, which is fine. The class header comment should also say that this rule is now part of what the test guarantees. This needs Rect imported, which the file probably already does. If not, I'll add the import.